While a mission is running, the player has no on-screen reminder of what the current objective is. The HUD should show the active mission's objective text, and nothing once the mission ends. Entering a scene region should also stop taking over the area the camera and hero are kept to, since that area belongs to the mission. Scenes with many objects should not spend time drawing objects that are far off screen.

At present the MISSION script command treats every argument after the actor id as a target, so it has no way to say which mission description applies. I'll make the argument right after the actor an info index, stored in Game.missionIndex and MissionInfo.activeIndex, with targets starting one slot later. Scripts have to be checked against this new layout. In drawHud I'll draw MissionInfo.registry[missionIndex].describe() centred at 120 near the top, in yellow and outlined like the level label, with '|' replaced by a space. The '|' is probably a line-break marker that a single HUD line can't use. The text is drawn only when currentMission is not null and the registry entry exists, so a missing entry is skipped quietly.

Both indices have to be cleared when the mission finishes. In missionEnded I'll set missionIndex to 0 and activeIndex to -1, next to the existing reset of cueBox and cameraMode. Stale text can't show, because drawing also requires currentMission. pickVariant currently looks up the scene object and overwrites cueBox with its hit box, so changing scene probably replaces the mission's confinement area. I'll have it just return the actor id and leave cueBox to mission code.

The draw-order pass now skips any flagged object whose attributes[8] is more than 240 from cameraX + 120, so far-off objects are neither sorted nor drawn. The bound is generous, so objects partly on screen are still drawn. This is a horizontal test only. Tests should check that a MISSION command with an info index shows the right objective, that the text goes away after missionEnded, that a scene switch during a mission leaves cueBox alone, and that objects just inside and just outside the 240 band are kept or dropped as expected.